A single wrong-password attempt is sometimes counted twice by the server, so users get locked out sooner than they should. Authenticated requests should reach the server exactly once per user action instead of being resent automatically after an auth failure.

AuthJsonRequest extends Volley's JsonObjectRequest. Its constructor passes method, url, body and the listeners to super and stores the token, but it never sets a retry policy, so the request runs under Volley's default. That default resends a request that failed with 401 or 403. When the server counts failed password attempts, one tap on "log in" can therefore register as two failures. Because every authenticated call goes through this class, the constructor is the single place to fix it. I don't want to special-case auth errors in an error listener, since the duplicate has already gone out by the time the listener runs.

I'm setting a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and DEFAULT_BACKOFF_MULT. Only the retry count changes. The tradeoff is that timeouts are no longer retried for any request built through this class. That seems acceptable, but callers that relied on the automatic retry probably need a look. A test should confirm that a request built here reports a current retry count of zero, and that a 401 response reaches the error listener after exactly one network call.